The web page screen has three rough edges. It can crash when opened with no "url" extra, because logging the url fails on null. After a live-detection attempt, the live-detect state is never cleared, so a later live-detection request may not work. And when the user cancels taking a photo for a page's file input, the page is never told, so the file chooser stays hung and cannot be used again.

In onCreate the activity logs the "url" extra with Log.i before it checks it with CommonUtils.isEmpty. Log.i throws on a null message, so a missing extra crashes before the empty check can run. Wrapping the value in String.valueOf keeps the log line and turns null into the text "null". In onActivityResult, isLiveDetect is probably set when live detection is launched, but nothing resets it when the result comes back. I clear it first whenever requestCode is REQUEST_CODE_LIVE_DETECT, before the existing failure branch that switches on resultCode. That way every outcome resets it, whether OK, cancelled or an error code.

For REQUEST_TAKE_PHOTO with RESULT_CANCELED, the method resets isTakePhotoResult and returns without notifying the WebView. A WebView file chooser waits until its ValueCallback gets a value. If that never happens, the page usually can't open another chooser. Before the return, I pass null to mUploadCallbackAboveL or mUploadMessage, whichever is set, and then clear it. The null checks keep this from failing when neither callback is pending. Tests should cover three things: starting the activity without a url, repeating live detection after a cancel, and cancelling the camera and then picking a file again.